Two problems in the project list screen of the bill flow. First, if the user taps the project-type filter before the categories have loaded, the popup is created empty and stays empty for the rest of the screen's life, even after the categories arrive. Second, paging is fragile. A slow load-more response that comes back after a refresh can overwrite or clear the list. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. The filter should fill in once categories exist, and paging should stay consistent under refreshes and errors.

The type filter's click handler builds `typePopup` only when it is null, using whatever `projectTypes` holds at that moment. If the categories request has not returned yet, the popup is built with nothing, and because it is never null again, it is never rebuilt. I want to remember whether the popup was built without data. I'll keep a boolean that records whether `projectTypes` was null at build time, and rebuild when that flag is set and `projectTypes` is now non-null. This leaves the cached popup and its selection alone in the normal case. The alternative, rebuilding on every click, would throw away popup state for no reason. The flag is recomputed each time the popup is built, so once a build happens with data, it sticks. I should probably check where `projectTypes` gets assigned, in case an empty but non-null list can show up there.

The list request reads the shared `pageNum` inside its callback. Refresh probably resets `pageNum` to 1, and load-more increments it. So a late page-3 response arriving after a refresh sees `pageNum == 1` and clears the adapter, or it appends stale rows. I'll capture `requestPage` before the call. In `onFinish`, I'll drop any response whose `requestPage` is greater than the current `pageNum`, which means a refresh happened after this request started. The page-1 branch should test `requestPage`, not the field. Stopping the spinner and calling `finishLoad` still happen before the early return, so the UI does not hang.

In `onError`, the counter already points at the failed page. I'll step `pageNum` back only when `requestPage > 1` and it still equals `pageNum`. That way, a retry asks for the same page, and a refresh that happened meanwhile is not undone. Page 1 is never decremented below 1. Tests should check three things. A stale later-page response after a refresh must leave the list unchanged. A failed load-more followed by a retry must request the same page. Tapping the filter before and then after the categories load must show the categories the second time.